Reporting a post or one of its comments has no single entry point, so every screen that wants to offer reporting has to build its own way of opening the report page. Callers should be able to open it for a post, or for a specific comment on that post, with one call.

Right now ReportPostActivity is a Hilt activity that sets up a ComposeView showing ReportPostScreen, backed by a ReportViewModel obtained through viewModels, with finish() as the back handler. It offers no launcher, so any caller has to know the activity class and guess the extra keys itself. I want a companion start(context, postId, commentId) that builds the Intent and starts the activity. postId is always required, and commentId is nullable so the same page covers both reporting a post and reporting a comment. The keys are "post_id" and "comment_id".

The tricky part is the nullable Int. putExtra has no overload for Int?, so I cast it to Serializable?. That puts a boxed Integer or a null into the bundle. The reading side, probably the view model through SavedStateHandle, needs to read comment_id as nullable and not as an int with a default, or null and 0 get mixed up. I still need to check that. The call sites in other files that open this page also need to switch to start. A test should check that both extras are set, including the case where comment_id is absent or null.